Derating files (.xcs) should be recognized by the platform the same way as the other file types in the suite. They should resolve to their own MIME type, show the derating icon and label, and open through the derating data object. Today that recognition depends on older loader wiring that we want to move away from.

DeratingDataObject is a MultiDataObject whose constructor takes a FileObject and a MultiFileLoader. Its Javadoc says opening goes through DeratingOpenSupport in the cookie set. Nothing on the class itself declares which files it handles, so the .xcs mapping probably lives in a separate loader or layer registration. The sibling data objects (Canbus, Xax, Xpl, Xcp, ModbusTcp/Rtu, Mqtt, Recipe, Log) are moving to annotation-based registration. I'll do the same here so every file type is registered the same way.

I'll annotate the class with MIMEResolver.ExtensionRegistration, mapping the xcs extension to text/x-xcs. I'll also add DataObject.Registration with the icon_bms_16.png icon base, the #LBL_DERATING_LOADER label, and position 1170, which fits between CanBus at 1150 and Xax at 1180. The label key has to exist in the package Bundle, and the icon path has to resolve. Any old loader or layer entry for .xcs should be removed so there aren't two registrations for the same type. A test should check that a .xcs file resolves to text/x-xcs and produces a DeratingDataObject.